On the TV detail screen, the click handler that collapses the schedule bottom sheet acts on the wrong sheet. For any action other than 0, it collapses a generic main sheet instead of the schedule sheet. Tapping collapse on the schedule panel should collapse the schedule sheet itself.

TvSheetCollapseListener branches on its action field. Action 0 collapses the interactive sheet. Every other value reads detailActivity.sheetBehavior, sets its state to 4 (collapsed), and throws an uninitialized-property error naming "sheetBehavior" if it is null. The activity now keeps a separate behavior per sheet: scheduleSheetBehavior, interaktiviSheetBehavior and chatSheetBehavior. These are now non-private lateinit fields so the Java listener can reach them. The non-zero branch should target scheduleSheetBehavior, and the class comment should say "schedule sheet" rather than "main sheet".

I keep the existing structure: the null check followed by Intrinsics.throwUninitializedPropertyAccessException. I change only the property name, including the one in the error message, so a failure names the field that is actually missing. The action-0 branch I leave as it is. The chat sheet has its own listener, so it stays out of this class. A test should confirm that a non-zero action collapses the schedule sheet and leaves the interactive sheet alone, and that action 0 still collapses only the interactive sheet.